The microphone echo loop stores the result of each recorder read in a variable named `audiosound`, which suggests audio data rather than a byte count. Please give it a name that reflects it is the number of bytes read, with no change in behavior, so the loop is easier to follow.

Inside the recording thread's run loop, a direct ByteBuffer of bufferSize is filled by mRecorder.read, and the return value is kept in `audiosound`. The comment already says that value is the byte count actually read. The buffer is then copied into audioBytes and rewound. When mIsMicToSpeakerEnabled is set, only that count is passed to mSpeaker.write. The name `audiosound` hides this and makes the write call look as if it takes sound data as a length. Renaming it to `bytesRead` makes the length argument read naturally.

This is a pure rename of a local variable, so I update the declaration, the assignment, the write call, and the comment that names it. Nothing outside the run method refers to it. Behavior is unchanged, including how a short or negative read is handled. I don't expect any test to change beyond confirming that the code still compiles.